When the app is handed a link on its own host that names no target, such as a video path with nothing after the prefix, the deep-link handling should report an error rather than treat it as a valid destination. Today such an empty link is probably taken as usable or fails badly. It should resolve to nothing so callers fall back cleanly, and the push-and-start coverage should guard this.

The existing test in PushAndStartTest starts the app, waits for the home list and checks that no first video id was picked up. It also checks that the first video is not the one a push would have targeted. It never exercises a deep link that points at the app's host but carries no id. I suspect `FirebaseInteractor.handleDeepLink` parses the path and either yields an entity with a blank id or throws while parsing. The caller should get an error result for an empty target, not a half-built `DeepLinkEntity` that sends navigation somewhere meaningless. I still need to confirm which of these happens and fix the interactor accordingly. Rejecting a blank target explicitly is clearer than letting a later lookup fail.

The test should call `handleDeepLink` directly through koin with a link that has the host and the video prefix but an empty remainder. It should assert the result is `Result.Error`, not just "not a success". The sibling change to `safeApiCall`, which rethrows `CancellationException`, keeps the error path honest without hiding a cancelled call as a failure.